Meta's equals and hashCode disagree. equals ignores scoreAlgo, but hashCode includes it. So two Metas that compare equal can hash differently, which breaks hash-based collections and any deduplication or caching keyed on Meta. The contract between the two methods needs to hold.

Right now equals deliberately skips scoreAlgo and mentions, and a comment there even admits that hashCode still folds scoreAlgo in. That violates the Object contract: equal objects must have equal hash codes. The fix can go two ways. One is to make equals compare scoreAlgo, but the comment says scoreAlgo is ignored on purpose, so equality semantics should stay as they are. The other is to drop scoreAlgo from hashCode. That only makes hashing coarser, which is always allowed. mentions already seems absent from hashCode, so it needs no change.

I'll remove the scoreAlgo term and rewrite the comment to say both methods leave scoreAlgo and mentions out. The remaining hashCode terms stay as they are. Whether each of them is really compared in equals still needs a look. A test should build two Metas that differ only in scoreAlgo, assert they are equal, and assert their hash codes match.